The Unity bridge for the DouYou SDK never activates the SDK with the game's channel id. As a result, a finished login never reaches Unity with the uid and token, and a switch-account or logout from the SDK's own UI is never reported. Separately, role reports send the wrong level value. Unity needs both the login and logout notifications, and it needs the player's real level in role data.

Right now XxSdkManager sets up the DouYou SDK listener adapter inside the UI-thread runnable, and then stops. It never calls DouYou.getInstance().init with the activity and getGameChannelId(). So the SDK's enter-game and switch-account hooks are never registered. Unity's "LoginSdkCallBack" never gets a uid and token, and when the user switches accounts from the SDK's own screens the game is left logged in. I will call init right after the adapter is set up, on the same thread. I will pass the false flag and two callbacks. The EnterGameInterface.enter callback builds a small JSON string of uid and token, wraps it with GenerateString("suc", ...) and sends it to Unity. The SwitchAccountInterface.home callback reuses the existing logoutSuccess(), so Unity sees one logout path no matter where the logout starts. The token is put into the JSON string without escaping. That is probably fine for the token format, but it is worth checking.

The role upload has a separate bug. It reads the level with GetJsonValue(json, "0"), which looks up a key that the game never sends. The level is probably empty or wrong as a result. It should read "playerLevel", matching the playerId, playerName and serverId keys. A test should check three things: a login reaches Unity with the right uid and token, a switch-account calls logoutSuccess, and RoleInfoBean carries the level taken from playerLevel.